The wall presenter and the wall fragment talk to each other through an interface whose name, DownloadListener2, says nothing about its role as the user wall's view contract. It should carry a name that describes that role, so readers of the presenter and fragment can see what the dependency is for.

WallPresenter keeps a final view field typed as DownloadListener2 and takes that type in its constructor. WallFragment implements it next to Validator, ComposeDataListener, ProfileItemHolder.ProfileNavigator and ShareListener. The name suggests a download callback, yet it serves as the wall screen's view. I am renaming it to UserWallView rather than putting a fresh interface beside the old one. Two interfaces would leave a dead type behind and make implementers pick between them. The constructor keeps attaching the interactor before any data is read, as its comment says, and nothing else in the presenter changes.

Every reference to the old name has to move with it. That means the interface file, the presenter's field and constructor, and WallFragment's implements clause. Other implementers or callers probably exist and still need a search. No behaviour changes, so a clean compile plus the existing wall presenter tests passing is the check.